Several Android API-level checks in WebViewUtil compare Build.VERSION.SDK_INT against bare numbers: 16, 17, 19 and 21. A reader has to recall which Android release each number stands for. That makes it harder to review or adjust the WebView hardware-layer, file-access, media-playback, JS-evaluation and cached-response-header paths. The other files in this cleanup are getting the same treatment for magic literals. The checks should name the platform versions they gate on, with identical behaviour on every device.

Right now setOptions picks a hardware layer at SDK 19 and above and a software layer below it. It disables universal and file-URL access from file URLs at 16 and up, and it disables the media gesture requirement at 17 and up. execJsCode takes its ValueCallback path at 19. The cached WebResourceResponse gets CORS_HEADERS only at 21. All of these use raw integers. There is no bug. The problem is readability, and the same numbers repeat in spots that are easy to confuse.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time int constants with exactly those values, so every comparison stays at >= with the same threshold, and no device's behaviour changes. I considered defining my own constants in this class, but the platform already provides named ones that lint and readers recognise. Adding local names would be another thing to keep in sync. While I'm in the file I'm also removing the double space in the SDK 16 check.

The main risk is mapping a number to the wrong codename. KITKAT_WATCH, for example, is 20 rather than 19. I'll check each one against the level it replaces. No test asserts anything here and there's no new behaviour to pin down. A compile plus a quick run on one pre-19 and one post-21 emulator would confirm the branches still split where they did. The other files in this cleanup, which replace mode, HTTP status and string literals, are separate edits.